Rewriting a source file in place after wrapping its comments is fragile. The wrapped text goes to a temp file, the original is deleted, and the temp file is renamed over it. When the temp directory is on another drive, the rename fails after the original is already gone, and the result survives only in the temp file. Wrapping also misbehaves on a comment that opens and closes on the same line, and a malformed comment leaves the output stream open. The file should be replaced reliably across drives, one-line comments should come through intact, and the failure path should clean up.

Right now the wrapping step calls wrapCommentText into a temp file from File.createTempFile. It then deletes tmpFile and calls renameTo to put destTmpFile in its place, throwing "Cannot delete" or "Cannot rename" if either step fails. renameTo cannot cross filesystems, so when the system temp directory is on a different drive the delete succeeds and the rename fails. That loses the original, as the existing comment admits. I'll use Files.move with REPLACE_EXISTING. It replaces the target in one call and copies where a rename can't reach, so the original is never deleted on its own first. I could keep the delete/rename pair and fall back to a manual copy, but Files.move already does that and reports failure as an IOException with the path. The same delete-then-rename pattern sits in CssFile, JavaHtmlFile, JavaFileV5 and HtmlFile, and those get the same treatment so their header comments stop describing the delete-and-rename sequence.

Inside wrapCommentText there are two more problems. On malformed comments the code prints up to 500 characters on each side of startPos and throws, but outStream is never closed. I'll close it before the throw so the temp file isn't left held open. The backward walk that finds the start of the line holding the end delimiter is an unbounded loop, for (; ; --end). If the comment ends on the same line it starts on, no newline lies between promptStartIdx and the delimiter, so the walk runs past the prompt into earlier text. If no newline exists at all, it can run off the front of the buffer. Bounding it with end >= promptStartIdx makes it stop at the prompt's start, which gives an empty prompt, and the comment is kept.

Tests should pin down several cases. A temp directory on a different filesystem from the target should still give a replaced file and no leftover temp. A single-line comment such as {{x}} should produce an empty prompt and keep the comment instead of throwing or pulling in earlier text. The documented case {{\nab\n}}\n should still give the prompt \nab\n. After a malformed-comment exception, the output temp file should be closed and removable.